On the transfer-to-another-account screen, editing the account field after picking a suggested recipient keeps the old recipient in effect, and the confirm button can stay enabled for the wrong person. Clearing the input also leaves the suggestion list out of sync. Any edit should invalidate the selection.

Right now checkAccountTakeOutInput only disables confirmBtn when the input is not a plain mobile number, and it never touches toOrgId. So once a suggestion has been tapped, toOrgId and the enabled button survive any later edit to the field, including typing a different valid number. The non-mobile branch also clears userInfoList and then calls removeAllViews on the RecyclerView instead of telling nickNameAdapter. That bypasses the adapter and leaves it holding a stale item count, which can misrender or fail.

I'll reset toOrgId to null and disable the button at the start of every input check, and notify the adapter after clearing the list. That reset probably also runs when the click handler calls setText, if that call fires the text watcher. So in the click handler I'll call setText first and assign toOrgId and isValidation afterwards, then let checkClickTakeOutUser decide on the button. A test should cover three cases. Picking a suggestion should leave toOrgId set. Editing the text afterwards should null it and disable confirm. Typing a non-mobile string should empty the suggestion list cleanly.